The plugin service code still imports ServiceCallback and ServiceContext from com.lorretor.crossplatform.core.plugin. The other plugins now take these types from app.pipeline. This file should do the same, so that all plugin handlers build against one callback and context API.

This file already imports app.pipeline.Processor under the alias Capability. Its callback and context types, however, still come from com.lorretor.crossplatform.core.plugin. That splits the handler across two APIs. Other plugins are moving to app.pipeline.ResultCallback and app.pipeline.CallContext. If this file stays behind, its handler signatures probably no longer line up with Processor's process method.

I alias the new imports as ServiceCallback and ServiceContext instead of renaming every use. That way the body can keep its parameter types as they are, which matches how the sibling files handle it. Elsewhere the handler method is renamed from handle to process, and callback.onSuccess or respond becomes onResult. I need to check whether anything in this file's body calls those old names. I also need to look at where the capabilities.capability import is used. A compile of the module is the main check. Beyond that, a test should confirm that the create-playback-session handler still delivers its response through the callback.